The shop fragment talks to the SmoothRefreshLayout pull-to-refresh library through short, unclear names: a listener type `d` with a method `q`, a registration call `a` taking `SmoothRefreshLayout.j`, and the calls `kR()` and `kT()`. These do not match the library's public API names. The code is hard to read and probably does not build against the library as published. Pull-to-refresh and load-more on the shop page should use the library's public API by its real names, with no change in behaviour. Sibling screens that use the same library need the same cleanup.

In `loadView`, the fragment registers a refresh listener of type `d` whose `q(boolean)` passes its flag straight to `requestData` as the refresh flag. It also registers a position listener through `a(new SmoothRefreshLayout.j())`, whose callback only checks `kR()` around an empty block. `kT()` is called in three places: on the no-network branch, after products are added on a successful load, and in `setError`. From how each is used, these map to `RefreshingListenerAdapter.onRefreshBegin`, `addOnUIPositionChangedListener` with `OnUIPositionChangedListener.onChanged`, `isRefreshing()` and `refreshComplete()`. I rename each one to the public name and change nothing else.

I am tempted to delete the position listener, since its body does nothing. I keep it anyway so that this stays a rename with no change in behaviour. The one thing to check is that the boolean `onRefreshBegin` receives means the same as the one `q` received. `requestData(b)` uses it to choose between reloading and fetching the next page, so flipped meaning would swap refresh and load-more. `refreshComplete()` has to stay on every path that ends a request, including the no-network and error paths, or the header or footer spinner never stops.

The same library calls appear in `CategoryFragment`, `VideoActivity` and `DistountActivity`. Those files also use unclear names for Glide, ImmersionBar, ButterKnife and the stack-trace helper, and they need the same treatment so the whole project builds. A test should pin down three things. A pull calls `requestData` with the refresh flag. A load-more calls it with the other value. Success, error and no network each end in `refreshComplete()`.